LoadingDialog has several alternative setters for the same thing. Title, message, confirm text and confirm listener can each be set through two to four different names. Screens across the app call different ones, so the dialog API is hard to read and maintain. I want one setter per field: setTitleText, setContentText, setConfirmText and setConfirmClickListener. Every existing message dialog should keep its title, text, OK button and click handling.

Today LoadingDialog has one real implementation per field, and the other names just forward to it. setTitle and setDialogTitle call setTitleText, and setMessage and setDialogMessage call setContentText. setPositiveText and setPositiveButton call setConfirmText. setConfirmListener, setPositiveListener and setOnPositiveClickListener call setConfirmClickListener. The aliases add nothing, and callers use them inconsistently. So I'll delete them and move the known callers to the real names: DeviceSetTimerListActivity, PlayRecodVideoTimeSelectActivity, NetworkSettingActivity, L8ConfigAddNetNumber, EditCameraActivity and HomeFragment. Nothing about behaviour changes, because every alias only delegated.

The risky one is setTitle(String). The dialog extends Dialog, and its inherited setTitle(CharSequence) probably returns void. Chained calls will then fail to compile, which is good because it flags every caller. A bare, unchained setTitle(someString) would still compile, though. It would quietly set the window title instead of the custom title text. So I still need to search the project for unchained setTitle and setMessage calls on LoadingDialog instances. A test should build the app, open one of the migrated message dialogs, and check that the title, message and OK label appear. Tapping OK should still run the listener.